The app picker screens decide whether to show their toolbar actions, such as done and next, by checking the type of their host activity. The host activities are moving to a different base class, so these checks must follow. Otherwise the toolbar actions silently stop appearing.

Right now AppPickerFragment4 casts its host activity to ToolbarHost when it passes an instanceof check. Only then does it call showAction and attach the done listener that clickLogger wraps with id 499. The host activities InjectedActivity, HiltBaseActivity2 and HiltActivityBase2 are changing their superclass from ToolbarHost to BaseActivity2. Once that happens, none of them passes the ToolbarHost check. toolbarHost stays null, and the done button never shows.

I could keep ToolbarHost somewhere in the hierarchy, but the activities will no longer extend it. So I point the check and the cast at BaseActivity2. I do the same in AppPickerFragment, AppPickerFragment2, AppPickerFragmentPeer, AppPickerFragmentPeer2 and MindfulNudgeAppPickerFragment. The null fallback stays as it is. A host that isn't the new base still gets a wrapped listener that is never attached.

I still need to confirm that BaseActivity2 exposes showAction and whatever else these call sites use, such as setNextButtonEnabled, showNextButton and setNextIcon. The nearby comments still mention ToolbarHost and should probably be reworded.

A test should host the picker in a BaseActivity2 subclass and check that the done action appears and is logged. It should also check that a plain FragmentActivity host shows no action.